Several combat spells misbehave. The experience sword's thorn homes in on its target every tick, so stepping away never dodges it; it should fly the way it was sent. Extra damage added by a living-hurt spell on a weapon lands on the wielder instead of the creature being hit. Erosion fades too fast to matter: a level 2 hit drains only one point. Look Back's cooldown, about 10000 ticks at level 1, is too punishing; level 1 should be five minutes. Combat tests should pin down each corrected behaviour.

The experience thorn recomputes its step every tick as the normalised vector toward target.m_20182_(), scaled by 0.5. It is a homing missile. A target that moves six blocks sideways is still chased down and takes the magic damage. The intent is a thrown sword that keeps its launch heading. I'll give ExperienceThorn a direction field and use it as the step when set, falling back to homing when it is null. That keeps any caller that never sets a direction working as before. Whatever spawns the thorn probably needs to fill in direction from the original target vector, and I still need to check that code. I'll test it by landing one more hit of 1, then moving the zombie six blocks along x with m_146884_ and ticking 30. The zombie should be at 96, so it took the hit but not the thorn.

The hurt-event loop in SpellEvent walks damageSourceApiHashMap and, for each entry, clears f_19802_ and calls m_6469_ on entity, the one holding the spell. The handler also receives hurtEntity, and that is who the extra damage is meant for. So a cursed weapon currently hurts its wielder. The fix is to target hurtEntity in both places, clearing its invulnerability ticks and applying sourceApi.damage times damageRatio to it. The client-side check on entity's level can stay, since both are in the same level. For a test I'll register a throwaway "curse" spell whose handler sets the damage on the DamageSource.f_19319_ entry to 3, give a zombie a sword with magic_attack and curse, and let it hit the player for 2. The player should drop to 8 - 2.4 - 3 and the zombie should stay at 20. The spell has to be removed from spellMap in a finally block so it doesn't leak into other tests.

Erosion stores a fraction of the hit in the effect's tag and lasts spellLevel * 10 ticks. At level 2 that is 20 ticks, enough for one point moved from target to attacker. I'll stretch the duration to spellLevel * 40 and leave the per-hit fraction alone, so the rate stays the same and only the length grows. After a 10-point hit at level 2 and 80 ticks, the zombie should be at 6 and the player at 14. The existing check that erosion has worn off by then still applies, since 80 ticks is exactly the duration.

Look Back's cooldown is max(10400 - level*400, 20*60), which gives 10000 ticks at level 1. I'll lower the base to 6400 so level 1 is 6000 ticks, five minutes, and keep the 20*60 floor. The assertion reads better as 20 * 60 * 5 than as a bare number.

Alongside these, Spell constructors currently copy level.exp and level.expMu when the spell is built, so later config changes to a rarity never reach it. Passing -1 as "use the rarity's value" fixes that. It is covered in the general spell tests rather than the combat ones.